In ForgotPasswordActivity's button click handler, the phone-number holder passed to ForgotPasswordRequestAction is called objectRef2. The name says nothing about what it holds, which makes the submit path harder to read and review. It should get a name that describes its contents, with behavior left exactly the same.

The click handler builds a ForgotPasswordModel from the et_Phone text. It then creates a Ref.ObjectRef called objectRef2 and sets its element to the same et_Phone text. That ref goes into ForgotPasswordRequestAction, and the action is handed to v.f.a.b.k.i.b.k. The comment above already says the ref exists so the request action can read the phone text, but the numbered name hides that. I'm renaming it to phoneRef, which matches the naming cleanup going on in the sibling activities.

This is a local rename only. The textOf call, the constructor arguments and the trailing 1 all stay the same, so nothing else has to change, and I'm not touching the odd helper name or the unused null argument. The comment still reads correctly afterward. No new test is needed. The existing flow only has to still submit the typed phone number, so a check that the request action receives the current et_Phone text is enough.